The camera screens each call the camera controller's permission helpers under a different name. Some use getCameraPermissions and onPermissionsGranted, others use cameraPermissions, initCamera, prepare or onCameraPermissionGranted. This makes permission handling hard to follow and easy to break. Every camera host should ask for the same permissions and react to a grant through one consistent set of calls.

Each camera activity builds its permission request from CameraCtrl, but the names it calls vary. SkinCareActivity and AcneCamActivity use getCameraPermissions and onPermissionsGranted. ShadeFinderCameraActivity uses cameraPermissions and initCamera. AiRecommendCameraActivity uses getPermissions and prepare. BarcodeCamActivity and LiveCameraPresenter use requiredPermissions and optionalPermissions. So one concept has many entry points, and drift between them is likely. CameraCtrl now exposes getRequiredPermissions (camera, storage, audio), getOptionalPermissions and a single grant handler, so I'm pointing every caller at those. I'm not adding yet more aliases.

In SkinCareActivity, that means the builder asks for getRequiredPermissions while keeping getOptionalPermissions, and onGranted calls handlePermissionResult before running onSuccess. The same swap applies in the other activities. SkinCareCtrl.hasCameraPermission also applies. In LiveCameraPresenter, BackCallback.onBack is replaced by Listener.goBackAndFinish. One thing to keep in mind: getOptionalPermissions marks location as requested on its first call, so calling it more than once changes its result. A test should check that the required set matches across hosts and that the grant handler runs before the success callback.